The Dagger-generated injector classes for the reservation order detail screen declare their types through unclear short names like `c.e_2` rather than Dagger's real interfaces. That makes the code hard to read and check. They should use the standard Dagger types consistently across the injection setup.

Right now `ReservOrderDetailPresenter_MembersInjector` implements `c.e_2<ReservOrderDetailPresenter>`, and its static `create` returns that same type. The meaning of `c.e_2` is unclear from its name. Judging from how it is used, it stands for `dagger.MembersInjector`. The factory and the component use it as the type of a members injector, and they pair it with `c.k.e_2`, `c.k.i_2.a` and `c.k.j_2.a` in the spots where `Factory`, `MembersInjectors.injectMembers` and `Preconditions.checkNotNull` are expected. I'll switch this class to `dagger.MembersInjector`. I'll use the fully qualified name, which matches how the sibling ReservOrderDetail classes are being written.

This is only a type change. Behaviour stays the same as long as every caller agrees on the type. That includes `ReservOrderDetailPresenter_Factory` and `DaggerReservOrderDetailComponent`, which store and pass this injector, and the other `*_MembersInjector` classes. I still need to check the remaining users of `c.e_2` and `c.k.*` elsewhere in the project. A compile, plus a test that injects a presenter through the component and confirms its fields get set, should be enough.